A contact feed entry that is held as an XML document cannot be handed straight to the contact parser today. The parser only accepts a record document, so callers have to convert the entry themselves. The parser should accept such an entry directly and read it exactly as it would read the equivalent record document. Phone category mapping must keep working unchanged.

Today `ContactParser` has a constructor that takes a record-document `RecordReader` plus a boolean. There is no way in from the XML-side `RecordReader` that a feed entry arrives as. I'll add a constructor overload that takes that XML reader. It converts the entry by loading `entry.readAll()` into a fresh `RecordReader` and delegates to the existing constructor. Converting once at the boundary seems better than teaching the parsing code a second reader type. A null entry passes null through, so whether the existing constructor tolerates null still needs a look. Tests should check that an entry read this way yields the same contact as the equivalent record document, and should also cover a null entry.

The phone-category lookup is also duplicated. `ContactSource` declares its own static final `categoryLookup` to map a category value to its case index in the phone-number switch. `ContactParser` keeps a private one. I'll drop the copy in `ContactSource`, widen `ContactParser.categoryLookup` to package visibility, and point the switch at it. I'll also initialise `keywords` from that same lookup. Whether `categoryLookup` is actually assigned before `keywords` reads it depends on static initialiser order and still needs checking. A test should pin down that category values such as case 86 still resolve to the same branches.